The fish-ticket seat screen's binding still looks up the old layout ids: seat_layout, price_text, time_text, status_text and count_text. The screen now shows a seat view plus name, start message, nickname and pond text. Without a matching binding, those views are never bound and the screen cannot show its data.

Today the static block of TicketSeatBinding fills sViewsWithIds with seat_layout at slot 1, avatar_image at 2, toolbar at 3, and then price_text, time_text, status_text and count_text at slots 4 to 7. The layout behind ActivityFishTicketSeatBinding probably now uses seat_view, name_text, start_msg_text, nickname_text and pond_text. If so, mapBindings cannot find the old ids, and those slots stay empty. The simplest fix keeps the slot numbering as it is and changes only the ids. avatar_image and toolbar stay at 2 and 3. The slot count and the constructor casts need no change, as long as the view types at those slots still match.

I still need to check that the layout XML really uses these ids and that the superclass constructor's cast types fit the new views. In particular, seat_view may no longer be the same view class as seat_layout. A test should inflate the layout and confirm that each new field is non-null and of the expected type.